The theme code that wraps every screen is written against helper types and methods with unclear names: the composer, the color scheme, the composition locals, the effect launcher and the null checks all appear as short, meaningless identifiers. Its own comments have to explain what a call like `x()` or `P()` does. Nobody can safely change the theme while it reads like this. I want the app theme, the primary, secondary and tertiary color accessors, and the related color value classes written against the real Compose and Kotlin APIs they stand for. Colors, dark-mode handling and recomposition behaviour must stay exactly as they are.

Right now `AppTheme` takes an `m_2` composer and casts it to `D_2`. It then drives composition through single-letter calls: `W`, `f`, `g`, `x`, `P`, `R`, `w`, `k`, `r`, `V`, `q(false)` and `s`, and the returned scope gets its restart lambda through a field `d`. The static locals are `a1_2`, and the two schemes are `E_2` instances built from 29 swatch longs in a fixed slot order. The three color getters call `G_2.d(scheme, n)` with slots 1, 3 and 6. The control flow is ordinary Compose restart-group code. It is only hard to follow because every name hides its meaning.

The calls line up with known `Composer` members. `W` is `startRestartGroup`, and `f`/`g` are `changed`/`changedInstance`. `x` is `getSkipping` and `P` is `skipToGroupEnd`. `R` and `r` are `startDefaults` and `endDefaults`, and `w` is `getDefaultsInvalid`. `V` and `q(false)` are the replaceable-group start and end, and `s` is `endRestartGroup`, whose scope takes `updateScope`. `k` is `consume`. `P_2.a` and `P_2.f` are the local configuration and local view. `B0.E_2.e` and `B0.E_2.a` are `LaunchedEffect` and `CompositionLocalProvider`, and `N_2.m` is `Intrinsics.checkNotNullParameter`.

I am keeping the shape of the function exactly as it is. I could rewrite `AppTheme` as an idiomatic composable. But the group keys (-823354436, -650832561, 968970364), the dirty-mask arithmetic (`& 91 == 18`, `&= -15`, `|= 48`) and the restart lambda that captures `changed` and `defaults` rather than `dirty` all decide when the body skips. A rewrite could quietly change that. So I only swap names.

For the scheme constructor, I am routing the 29 arguments through a `ThemeColors.scheme` helper in the same slot order, so the light and dark lists and their plus-29 pairing stay as they are. The slot reads move behind named accessors: `ColorSchemeKt.primary`, and `ThemeColors.secondary`, `tertiary` and `error`. I still need to confirm that each accessor reads the same slot as before, and that the old `w()` passed to `SystemBarsTint` really is the error color.

The brush animation used to call `M5.h_2.s(spec, 1, 0L, 4)`, where the trailing `0L, 4` look like default-argument plumbing. The new `ThemeColors.infiniteRepeatable(spec, 1)` must apply the same defaults. `A_2.d` becomes `EasingKt.getLinearEasing()`, which also needs checking. `LaunchedEffect` now gets an explicit 0 for its changed mask. The provider's content lambda needs a cast to `Function2`. System night mode is still read as `uiMode & 48 == 32`.

The same helpers appear in the neighbouring theme classes, so they move in step. In `ExtendedColors`, `ExtendedColorScheme` and `ColorFamily`, `a_2.e` becomes `ColorKt.Color`, and `s_2.c`/`s_2.i` become `StrokeColor.isSame`/`format`. The `q_2.n(x, acc, 31)` hash step is written out as `(Long.hashCode(x) + acc) * 31`, which keeps the same hash values. `ChangeFont` gets the `Intrinsics` names too. The dark extended families are still built inline in `AppTheme`, with the yellow family matching `createExtendedColors`.

Tests should pin several things down:
- every slot of `lightColorScheme` and `darkColorScheme` keeps its current value;
- the primary, secondary and tertiary getters return the colors that slots 1, 3 and 6 gave before;
- `AppTheme` with `z` defaulted follows the configuration's night flag;
- the provided locals carry the right dark-mode boolean, theme style and extended colors;
- `ExtendedColorScheme` and `ColorFamily` keep the same equals, hashCode and toString output for fixed inputs.